On the video search results screen, pulling up to load more results fetches them for whatever word is currently in the search box, even if it was edited but never searched. The extra results should come from the last submitted search, so the list stays consistent.

Right now onLoadmore closes the footer immediately, bumps current unconditionally, and then, if etSearch holds text, calls caseSearch with that text. The search entry point resets current to 1, clears videoSearchList and calls caseSearch(str). The problem is that load-more trusts the live text box. If the user edits the word without submitting, page 2 of the new word gets appended under page 1 of the old one. Also, if the box is empty, current still increments with no request, so the page counter drifts.

I'll keep a searchKey field, set it to str wherever the page resets before searching, and have load-more read searchKey instead of etSearch. I'll move current++ inside the non-empty check so the counter only advances when a request actually goes out. Reading the box and comparing it to the previous search would be more fragile than remembering the submitted word. The test should search, clear the box, type a different word, pull up, and then assert that the second video/search request carries the original title with current=2.